Every Robolectric test class, CategoryTest among them, repeats setup that fakes the push SDK's ChannelService binding (com.taobao.accs.ChannelService under com.elneza.app) so the app's start can run. Tests should not need to know about the push SDK at all.

Right now CategoryTest's setup registers a component name and a Messenger binder with the shadow application through setComponentNameAndServiceForBindService, because the push SDK binds its channel service at start. CartTest, HomeTest and OrdersTest do the same. GoodsTest, AccountTest and MineTest also turn off setUnbindServiceCallsOnServiceDisconnected, since Robolectric would otherwise hand the SDK a null component and answer each unbind with another disconnect, without end. Copying this into every test class ties the tests to the SDK's internals and is easy to get wrong in new tests.

I am dropping the workaround from all seven setups, together with the ComponentName, Handler, Messenger and ShadowApplication imports that only it used. CategoryTest keeps Looper, which is probably still used elsewhere in the class. This is only sound if the push start no longer reaches bindService under test, or is handled once in shared code. I still need to check that. A test should show each suite starting the app without a null-component failure or an endless disconnect loop, including the suites that disabled the unbind callback.